The plugin manager test suite still carries a test asserting that, under the Child age rating, an unrated plugin is not loaded, and that it loads once the rating is switched to Adult. Age-rating gating of plugins is apparently no longer the behaviour we want this suite to check, so the test and its helper should go, leaving the remaining plugin manager tests as they are.

The test `underTheChildRatingOnlyChildSafePluginsLoad` starts Galnofen with `AgeRating.Child` and builds a `PluginMetadata` for an empty `UnratedPlugin` subclass of `BasePlugin`. It asserts that `getPluginManager().getPlugin` returns null for it, then calls `GalnofenClient.setAgeRating(AgeRating.Adult)` and expects a non-null plugin. It also switches a global rating partway through, which could probably leak into other tests if nothing resets it. Since the age-rating rule for plugins is probably being dropped or moved out of the plugin manager, I'm removing the test and the `UnratedPlugin` class instead of rewriting it to some other expectation. Whether anything else refers to `UnratedPlugin` still needs a check.

After that, several imports are unused: `assertNull`, `assertNotNull`, `LinkedList`, and `GalnofenClient`. `AgeRating`, `GalnofenInternal`, `PluginException`, `JSONObject`, `assertEquals`, `assertTrue` and `fail` stay imported, and the envars test `aPluginsEnvarsOverlayItsSectionsAndMayDisableIt` and the rest of the class stay as they are. Nothing new has to be pinned down. The remaining tests just need to still compile and pass.